The image viewer screens configure Fresco's drawee hierarchy through single-letter calls such as `a(...)`, `e(...)` and `f()`. These do not say what they set, and they are probably not part of the library's public API. Image setup should use the library's named methods, so the code states its intent and keeps building against the Fresco we ship.

In the single-image path, the hierarchy of the `PhotoDraweeView` gets `a(ScalingUtils.ScaleType.c)`, and from its position after `setPhotoUri` that is setting the actual image scale type. In the pager's `createPage`, a two-argument `a(R.drawable.image_loadding, ScalingUtils.ScaleType.c)` comes before the URI is set, which matches setting a placeholder with its own scale type. A second one-argument `a` follows. I map these to `setPlaceholderImage(resId, scaleType)` and `setActualImageScaleType(scaleType)`. The arguments stay the same, including the call order and the `ScaleType.c` constant, whose meaning is unclear from its name. I am not renaming that constant here. The goal is only to make the hierarchy calls readable without changing behaviour.

The same single-letter calls appear in other screens and adapters. `ShowBurnImageActivity` uses the scale-type call, `EncounterCardAdapter` uses `e(...)` for the placeholder including `null`, and `SocietyListAdapter` uses `f().a(false)` for the rounding params. Those need the same treatment, and other remaining uses still need a search. The main check is that the project compiles against the named methods. A manual look should confirm that the loading placeholder still appears in the pager and that images keep the same scaling.